The sku-set cache refresh path types its captured "fetch state" as several different nested FetchState types that don't match each other. The values actually passed around are sku set records. These helpers should take the sku set type directly, so the refresh chain is consistently typed and compiles cleanly.

MarkSkuSetDownloadedFunction captures a SkuSetFetcher.FetchCallbacks.FetchState in its field, constructor and create factory. Its siblings in the same chain also use nested FetchState types: ErrorMapper3 uses the same SkuSetFetcher.FetchCallbacks.FetchState, while DbTaskRunnable, SkuSetPredicate, ListFilterPredicate and ResponseMapper each use a different one. SkuCacheStrategyHelper is being reworked so that the cache-first refresh emits SkuSet elements. These placeholder types therefore no longer line up with what flows through the chain. The simplest fix is to make the captured value a SkuSet everywhere, importing it from persistence.database.ymk.skuset, rather than adding a new wrapper type.

I keep the field named fetchState so the apply bodies elsewhere in the class stay stable. I still need to check that apply uses the field in ways that fit a SkuSet. I also need to confirm that every caller of create now passes a SkuSet. A test should verify that create(skuSet) stores that same instance in fetchState and that the resulting function works in the download-mark step.